The now-playing test for the home does not reach the screen the way a user does. It starts the AV demo, plays the TV directly, then calls the services utility that the activity feed happens to use and builds the now-playing activity by hand. This means a broken home screen, toolbar or activity feed would go unnoticed. The test should instead start from the demo home, turn the Living Room TV on from its room tile, open the home's activity feed from the toolbar and tap it to reach now playing. It should also capture the feed along the way.

Today `nowPlaying()` calls `AvDemo.start()`, opens the TV service for the Living Room and finishes it, and waits until `AvDemo.playing` reports the TV. It then calls `ServicesUtils.launchServiceCurrentlyPlaying(launch, null, false)` and builds `NowPlayingActivity` with `Robolectric.buildActivity` from the intent that `Demo.next` picks up. That exercises the target screen but skips everything between the home and it. The class comment even names the utility as how the feed opens it, so the test assumes that wiring instead of proving it.

I want the path a user takes. I start with `Demo.startHome()` and tap the Living Room's `SVC_AV_TV` tile through `HomeScreens.roomRowTile`. That probably opens a `ServiceActivity`, which I open and back out of with `Demo.open`/`Demo.back` so the home is on top again. Then I keep the existing wait on `AvDemo.playing`. Next I click the centre icon of the home's `SavantToolbar`. I wait until `R.id.activity_feed` exists and is shown, because it may appear asynchronously once the home screen loads. I capture "now-playing-feed", click the feed, and take the resulting `NowPlayingActivity` via `Demo.open(home, ...)`. I use that rather than building the activity by hand, so the test follows the feed's real intent. I could keep calling the utility and only add assertions about the feed, but then the feed's click handler would stay untested, which is the whole point.

The rest stays as it is: the recycler view, the two-row wait and the "now-playing-start" capture. The imports change accordingly, dropping `ServicesUtils` and `Robolectric` and adding `HomeScreens`, `ServiceActivity` and `SavantToolbar`. `View` and `R` also need to resolve, which probably means a check of the existing imports. The test should pin down that the feed becomes visible after the TV starts and that tapping it lands on now playing with both rooms listed.